The saved-user key "sp_user_info" is typed out as a raw string in many places: the login screen, user centre, phone-number reset, welcome screen, logout in settings, and several tests. Each of these places both names the preferences store and names the entry inside it. A typo in any one of them would quietly break remembered login, and nothing would catch it. I want every reader and writer of the saved user to share one definition of that key, so that they always agree. The login screen should also read more clearly where it picks its default mode and builds the intent that switches modes.

Today LoginActivity saves the logged-in user after both password login and verification-code login. It calls SpUtil.get("sp_user_info").putString("sp_user_info", json), with the same literal used twice, once for the store and once for the entry. UserActivity, ResetPhoneNumberActivity, SettingActivity and WelcomeActivity repeat that literal, and so do LoginTest, ResetPhoneTest and UserCentreTest. Nothing ties these copies together. WelcomeActivity reads the value, and an empty string sends the user to login. So if one writer and the reader ever disagree, users are logged out for no visible reason, and nothing would report it.

The cleanest fix is a single constant in the base module's com.dalbenix.base.Constants, SP_USER_INFO. Every call site and test imports it. I thought about a helper in SpUtil or BaseApplication that saves and loads the user. It would remove more duplication, but it would also change the call shape in every activity. That is a bigger step than this cleanup needs. The constant keeps each call the same and only replaces the string. The value must stay exactly "sp_user_info", because users already have data stored under that name. If the value changed, existing installs would be sent back to login after an update.

While I'm in LoginActivity, I'll tidy two small things. First, the default loginType read from the bundle is the bare 0. I'll write it as TYPE_PASS_WORD, which matches the comment that password login is the default. I still need to check that TYPE_PASS_WORD really is 0, so that behaviour does not change when no extra is passed. Second, the two click branches that restart LoginActivity in the other mode each build a Bundle named bundleP. I'll call it bundle. Each is local to its own else-if block, so that name does not clash with the bundle in the setup code. The related files get similar renames: userInfo1 becomes savedUserInfo in ResetPhoneNumberActivity, and the JSON string in WelcomeActivity becomes userInfoJson, so it is not confused with the UserInfo object.

For tests, the existing ones already check the stored JSON after login, after a phone reset, and in the user centre. They should read through the same constant, so production code and tests cannot drift apart. It is worth one check that the login flow with no extras still shows password mode. Also, the stored data should round-trip through WelcomeActivity's read and still lead to UserActivity.